Several local variables and parameters in AutoUpdateAppHandler have placeholder names such as str, array2 and paramAutoUpdateAppHandler. These names say nothing about what the values hold, so the code is harder to read and review. They should get meaningful names. Behavior must stay exactly the same.

In the code that rebuilds saveUpdateAppMap, saveAppListStr is split on commas. Each element is then split on a hyphen, and the first two pieces are stored as key and value. The loop variable is called str and the split result array2, which hides that each element is one saved entry made of two parts. The ScreenStateReceiver constructor takes paramAutoUpdateAppHandler and assigns it to owner. That name is long and generic. I plan to use entry and parts in the loop, and handler for the constructor parameter. The same kind of cleanup is going on in other classes too, for example SavePidValueTask and ChannelSettings.

This is a pure rename. The split calls, the indexing, the map insertion and the owner assignment all stay the same. So an entry with no hyphen still fails on parts[1], exactly as it does now. That is out of scope here. The constructor keeps its signature apart from the parameter name, so callers are unaffected. No new test is needed. The existing behavior just has to compile and run unchanged.